Tapping a record row can crash the app if the tap arrives while the list is changing, for example during an item removal or a data refresh. Clicks on rows that are no longer bound to a valid adapter position should be ignored, not crash.

Right now handleItemClick reads holder.absoluteAdapterPosition twice and uses it straight away as an index into recordFields, once for "entityId" and once for "agentInfo". During a layout pass, or after the holder is detached or its item removed, that position can be RecyclerView.NO_POSITION (-1). Indexing with it throws. Reading it twice also means the two lookups could, in principle, see different values.

I'll read the position once into a local, return early when it is NO_POSITION, and use the local for both lookups. Dropping the click is the right behavior, because there is no meaningful record to open. I'm not trying to fix the separate case where fieldValue isn't numeric and toLong throws; the existing comment already notes that. A test should check that a click on a holder reporting NO_POSITION never calls onItemClick, and that a normal click still passes the entityId and agent info of the correct row.